The adapter view holders still cast every findViewById result to ImageView or TextView by hand, even though the call now returns the field's type. These redundant casts add noise and lint warnings. Remove them across all adapters without changing any behavior.

In the CommentsAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast, such as (ImageView) for image and profilePicture, and (TextView) for txtContent, txtUserName, txtPostDate, txtLastMessage and txtGenderAge. Yet onlineIndicator is already assigned without a cast, which shows that the generic findViewById infers the type from the field. The casts are redundant. I will drop them and leave the resource IDs and field assignments exactly as they are. This includes the mapping of txtPostDate to txtCommentDate and txtLastMessage to txtComment.

The same pattern appears in the other adapters: ConversationsAdapter, AdminProfileAdapter, AdminPhotosAdapter, NewsAdapter and DatesAdapter. I will clean them all in one pass instead of only this file. In NewsAdapter the IconicsTextView casts also go away, so those fields have to be declared with the matching type for inference to work; I still need to check those declarations. The cleanup has no runtime effect. A cast to the wrong type would have failed at runtime, and inference keeps the same target type. A compile and a smoke run of each list screen is enough to confirm it.